The product-page loader in ShopActivity builds its request in a local called `qsr`, which tells a reader nothing. Across the activities, terse locals like `mr`, `lsr`, `d` and `i` hide what the code does. These locals should get descriptive names, and behaviour must not change.

Right now the runnable builds a ShopProduckRequest named `qsr`. It sets the shop user id, token, member id and page count on it. It bumps `pageNum` and sets the page number. Then it passes the request to `executeNew`, and the response is stored in `response`. The name `qsr` seems left over from some other request type and is unclear. The sibling activities use the same kind of throwaway names (`mr`, `lsr`), so I'm renaming all of these to `request`. That gives every loader the same readable shape.

This is a rename of one local in one scope, so I'll keep it exact. Every setter call and the `executeNew` argument have to follow the new name. Nothing else changes: the order of `pageNum = pageNum + 1` before `setPageNum`, the try/catch, and the fields used all stay as they are. `request` doesn't collide with the `response` field. I'll still check that the enclosing class has no field called `request` that this local would shadow. No new test is needed. Compiling it, plus a quick manual check that paging still loads the next page, is enough.